When an action goes through handleActionWithSpinner and its request succeeds, the success response carries whatever action an earlier call stored, not the action that was just handled. Responses should carry the action that triggered them, so follow-up handling acts on the right request.

Right now handleActionWithSpinner returns early for a null action and hands the billOverview case to currentBillPresenter.requestFirstBill. Every other action gets cloned with a resolved page type and its analytics request data and analytics data copied over, but mAction is never assigned on that path. The doc comment even says so. Success handling probably reads mAction, so it sees a stale action from a previous call, or none at all if this is the first call. The fix is to assign mAction = action at the top of the general branch.

I store the original action rather than the clone. The clone's page type is rewritten by resolvePageType, and whatever reads mAction probably expects the action the caller passed in. Null actions still return before mAction is touched, so a stray null does not wipe out the stored action. The billOverview branch stays as it is, since currentBillPresenter handles that request itself. The doc comment needs rewording to match the new behaviour. A test should send two different non-null, non-billOverview actions in turn and check that the second success response carries the second action. It should also check that a null call leaves mAction unchanged.